In the spot-the-difference game, if loading a level fails (for example, the two pictures come back at different sizes), the loading dialog stays up forever and the player gets no explanation. The load should end cleanly instead: the dialog closes and an error toast tells the player what happened.

Right now compareBitmap in SpotDifferenceActivity scales both bitmaps and compares them on the computation scheduler, then touches views on the main thread. It passes only a success consumer. Its doc comment even says the loading dialog stays up until success and that no error consumer is passed. So when the comparison throws, which probably happens when the two bitmaps differ in size, the error goes nowhere. The dialog never closes and the screen is stuck. I'll add an error consumer to the same subscribe call rather than validating sizes up front. That catches any failure in the pipeline, not just mismatched dimensions. The consumer calls hideLoadingDialog and shows "加载关卡资源异常" through ToastUtils2.showErrorToast. Then I'll update the doc comment to say the dialog stays up until either the result or an error arrives.

The test should open the game and feed onResourceReady two bitmaps of 360×240 and 360×200. After settling, it should assert that the latest toast text is that message and that no dialog is still showing.